Pressing Enter in the search screen fires the search twice, once when the key goes down and once when it comes up. This sends two requests for one press and can leave the result list out of step with its data, for example showing results twice. One Enter press should send exactly one search, and the list should always match the current results.

Right now `dispatchKeyEvent` checks only for `KEYCODE_ENTER` and ignores the action, so both the down and the up event run the branch that hides the keyboard and probably starts the search. I'll add a check for `ACTION_UP` so that only the release counts. That way a finished press triggers the search, and a held key that repeats its down events doesn't start extra requests. I still need to check what the down event falls through to once it skips the branch, so that it doesn't start a search some other way.

The list side needs fixing too. The search clears `subscribeList` without telling anything, and `initList` attaches a fresh `SubscribeAdapter` each time. The view can then hold a stale count, or an adapter the code never notifies. I'll keep one `adapter`, bind it in `initList`, and call `notifyDataSetChanged` right after the clear so the emptied list shows at once.

A test should send an Enter down and check that no search has started yet (`unsubsProgress` stays `GONE`). It should then send the up, wait for the adapter, and check that the list holds a single result rather than a doubled set.